When an existing contact is edited and saved, its payment type is always reset to payment type number 1, whatever it was before. Any other payment type a person has is lost the next time someone saves the form. New contacts should still default to payment type 1 until a proper selector exists. Existing contacts should keep the payment type they already have in the database when their details are loaded and saved again.

Today the contact query in ContactDAO joins the qualité and catégorie tables and fills those on the Personne. It never reads the person's payment type, so a loaded contact comes back without one. The save path in PersonneController works around this by fetching TypePaiement 1 and assigning it to every contact. That hides the missing data but overwrites the real value on every update. The fix has two sides. The controller should assign payment type 1 only when the action is "create". For that to work, the loaded Personne must already carry its own payment type, or an update would write back nothing or a wrong value.

In the DAO I add PER.TPP_NUM AS TPP_NUM to the select. I then set a TypePaiement built from that number with an empty label. I avoid joining the payment-type table, or calling the TypePaiement DAO for each row. The save only needs the number, and a join changes how rows match if TPP_NUM is ever missing, while calling another DAO mid-result-set is extra work. The catch is that the label stays empty on loaded contacts, so any screen that shows it would need a lookup. I still need to check where the update writes the payment type back. If TPP_NUM can be NULL, getInt returns 0, which is probably not a valid payment type, so I should check whether the column is nullable. A test should load a contact with a payment type other than 1, save it as an update, and confirm the number is unchanged. It should also create a contact and confirm it gets 1.